In the collection film fragment, `loadData` takes a boolean parameter named `f`. That single letter decides whether the list reloads from page 1 or loads the next page. Anyone reading the guard, the empty-result handling or the failure callback has to work out what `f` means from context. The parameter should have a name that says what it controls, and the doc comment should match. Loading, paging and error behaviour must stay exactly as they are.

Right now `f` is read in six places. It lets a forced call skip the in-flight early return. It resets `page` to 1 and clears `isLastPage`. In `handleSheets` it separates an empty first page, which shows the error state, from an empty later page. It chooses `setFilms` over `appendFilms`. In `onApiFailure` it is the condition for decrementing `page` and marking the state loaded on a non-reload failure. The doc comment already says that true means reload from page 1, so `refresh` captures that meaning. I rename the parameter and every use inside the function and its callback object, and I update the comment to use the new name.

The branching suggests a larger refactor, such as splitting this into separate reload and load-more functions. That would change the shape of the function and every caller for what is only a readability problem, so I keep it to a rename. The anonymous callback captures the parameter by name, so `handleSheets` and `onApiFailure` must be updated in step, or the code will not compile.

Callers that pass the boolean positionally keep working. Any caller that uses the named-argument form `f = ...` would break, so I still need to search the project for one. Nothing about behaviour changes, so existing tests should pass unchanged. If coverage is thin, useful checks are that a refresh resets `page` to 1 and replaces the list, and that a failed later page decrements `page` and leaves the state loaded.